The unit builders declare `build()` as throwing a cryptic exception type, `z4`, from the `g.a.a.s` package, and XML reading goes through an equally unclear `j3` class. Nobody can tell what these are. The signatures should use standard, recognisable types so the loading code can be read, maintained and handled properly by callers.

`VocabQuizUnitLoader.build()` currently declares `throws z4` alongside IOException and the parser exceptions. It does so because the `UnitBuilder` interface declares the same, and an override cannot widen its checked exceptions. `AbstractUnitBuilder.readXml` calls `new j3().read(...)`, and that read is where `z4` originates. I'm switching `readXml` to Simple XML's `Persister`, which the sync code already uses. Its `read` declares plain `Exception`, so `Exception` has to flow up through the interface and every builder, this loader included. A narrower custom type would mean wrapping every call, which buys little here.

After the change, IOException and the parser exceptions are redundant next to `Exception`, but I'll keep them as documentation. Any caller that catches `z4` specifically still needs a look and must catch `Exception` instead. A test should confirm two things. First, `build()` still throws when either step hasn't arrived through `onStepLoaded`. Second, a vocab quiz unit still loads end to end through `readXml`.